The in-hand tick procedure for the animated air essence item is hard to read. Its modulo checks compare a long against values like (long)0.0F, and its particle arguments are wrapped in (double) casts and float literals. It also declares the ServerLevel by casting on a separate line. Sibling procedures, such as the water essence one, already use plain integer literals and pattern matching. I want this file to read the same way so the timing rules and particle arguments are obvious at a glance, without changing behaviour.

Right now the procedure checks the day time from world.m_8044_() three times, modulo 10, 30 and 80. Each check is written as `% (long)10 == (long)0.0F`. That works out to zero, but a reader has to stop and confirm that a float cast to long is 0L. The particle call to m_8767_ casts its zero and 0.125 spreads through (double)0.0F and (double)0.125F. It also mixes 0.7D with plain 0.2 in the offsets, and it gets the ServerLevel through an instanceof check followed by an explicit cast. None of this changes the result. It only hides the intent. The 30 and 80 checks already use the item instanceof and the AbstractClientPlayer pattern, so the file is inconsistent with itself.

I'll rewrite the comparisons as `% 10 == 0`, `% 30 == 0` and `% 80 == 0`. Java widens the int literals to long, so the tests fire on the same ticks. The ServerLevel becomes a pattern variable `_level` in the same condition, which matches the water essence procedure. The particle arguments become 0.7, 1.2, 0.2, 1, 0, 0.125, 0, 0.1. All of these widen to the same doubles, and 0.125 is exact in float, so nothing drifts. I'm not introducing a helper for the repeated m_8044_() calls, because the sibling files keep the calls inline and I want them to stay alike. The comment wording needs a small touch-up, since the note about (long)0.0F no longer applies.

Other procedures get the same literal and cast cleanup, so one pass covers them all. A test should pin down that particles fire at day time 10, the tag write at 30, and both the write and the client reset at 240, with no effect at 5.